The backend GraphQL schema for trips has changed and the trip service no longer matches it. Its queries still send the old argument names (tripId, first, after), expect the old generated accessors, and read a trip's invitations as trip fragments instead of invitation fragments. Loading a trip with its invitations and paging its recommendations should work again against the new schema, with backend errors mapped the same way as in the other services.

Right now the by-id query sends `tripId(id)`, and the recommendations query sends `tripId`, `first(defaultPageSize)` and `after(page * defaultPageSize)`. The schema now names these `id`, `limit` and `offset`, so I rename them and keep the same values, which means the offset is still the page number times the page size. The generated classes now expose `fragments`, `invitations` and `tripId` as properties, so `it.trip!!.fragments.tripFragment` and the invitation mapping need updating. The invitation mapping has a second problem: it reads each invitation's `tripFragment`, but `toTripWithInvitations` should take invitation fragments, just as TripFeedService now passes `fragments.invitationFragment`. The other services already use `errorHandler.mapBackendErrors()`, so I switch from `handleErrors()` to that too.

The recommendations mapping still uses `recommendations()!!` and `fragments().tripFragment` in method form. Whether the new generated recommendation type still has those methods is something I need to check when I compile. A null `trip` or null `invitations` still throws inside `mapResult`, and that probably comes out as a Failure. A test should check that the new argument names and the limit/offset values are sent, that invitations map through `invitationFragment`, and that recommendations whose `tripId` is in `invitationIds` are filtered out.